The launch check today only starts the app under Robolectric with no backend or IM service to reach. That means it can show the first screens but cannot drive anything that talks to a server, such as signing in. I want the launch check to bring up the stub backend and the stub IM relay first, and to report where they listen. I also want the same host behaviour to be reusable by other tests, so a sign-in test can start the app, type credentials, tap login and wait for the main screen. That is how real user flows get exercised.

Right now LaunchApp does everything inline. It resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. Then it loops until the app.seconds budget (default 3) runs out, sleeping 20 ms and idling the main looper by 20 ms so that delayed posts fire. On each pass it picks up the next started activity and builds it as the system would. At the end it prints the visible texts of the last shown screen and draws the decor view into a bitmap, which it writes to target/screenshots/launch.png. None of this starts a server, so any network step the app takes has nothing to talk to.

The need is twofold: the stub servers must be running, and other tests need the same machinery. Copying the loop into a sign-in test would fork the logic. So I'm moving it into a shared AppDriver in the app's test package. Its constructor starts BackendServer and ImRelay. It has launch() and open(intent), which record each ActivityController in a screens list. It has run(ms) and waitFor(cls, ms), both built on a single step() that sleeps and idles for 10 ms and opens any newly started activity. It also has top(), which returns the newest screen that is neither finishing nor destroyed, plus type, click and screenshot helpers. LaunchApp becomes a thin caller. It constructs the driver, prints the backend port and relay address, launches, runs for app.seconds, takes driver.top() as the shown screen, prints texts and calls driver.screenshot("launch"). The printTexts helper stays in LaunchApp. The class comment now mentions the stub servers.

There is a behaviour difference to keep in mind. The old code treated whatever activity was started last as "shown", even if it had since finished. top() skips finished or destroyed screens, which better matches what a user would see. It can return null if every screen has finished, and LaunchApp would then fail on getWindow(). That is acceptable for a smoke check, since it would point to a real problem. The step shrinks from 20 ms to 10 ms, and the overall duration still follows app.seconds. The screenshot helper has to keep the same target/screenshots path and PNG output so anything that collects launch.png still finds it. I'll keep that in mind when writing it, given the name argument "launch". waitFor throws an AssertionError naming the current top and the latest toast, which gives a useful failure message when sign-in stalls.

Beyond this file, the driver needs a stop() that shuts both stub servers down, which SignInTest calls in @After. The stub classes BackendServer and ImRelay need start(), port() and address(), and the test build has to depend on the module that provides them. The app also probably needs to be configured to reach the loopback backend and relay, and that still needs checking.

SignInTest pins down the flow end to end. It launches, waits up to 5000 ms for LoginActivity and types "13800000001" and "abc123" into etUsername and etPassword. It clicks btnLogin, waits up to 15000 ms for MainActivity, then asserts that the default account's login name matches and that isTeacher() is true. LaunchApp itself should still print the screen and texts and produce the screenshot.